The Pinterest downloader script has three problems. GIF pins come back with width and height swapped. When fetching a pin's page fails or throws, the app gets no reply or a half-finished one, so the download hangs. The download button does not reappear when a user moves between pins inside Pinterest's single-page navigation. GIF dimensions should be correct, every failure should reach the app as an empty result, and the button should appear after in-app navigation.

In the GIF branch, the script destructures gifMatch as fullMatch, url, width, height. The regex that builds gifMatch probably captures height before width, because the reported sizes come out transposed. I only need to swap the names in the destructuring so height and width bind to the correct groups; the regex itself can stay as it is. In the fetch helper, a non-ok response calls PinDownloader.instagramPostJson with an empty payload and "Pinterest", but then it carries on to read and parse the body. I'll return null right after that call. The catch block only logs and returns null, so the Android side never hears about network errors. It needs the same empty callback before returning. A test should check that a non-ok response produces exactly one empty callback and that a thrown fetch also produces one.

For navigation, the script listens to scroll and popstate. Pinterest moves between pins with history.pushState and replaceState, and those never fire popstate. So checkUrlAndAddButton does not run on client-side route changes. I'll wrap both methods so they still call the original and then dispatch an event with the method's name. That way existing listeners can hook in, and I won't need to poll the URL. These events only help if something listens for them. The registration code around the popstate listener probably needs listeners for pushState and replaceState pointing at checkUrlAndAddButton, and I still need to check whether they exist. The wrapper must return the original method's result and pass arguments through unchanged.